Gallery photo tiles come out too small on high-density screens. The photo image gets a width and height in dp values, but layout params expect pixels, so on a density-3 screen the image covers only a third of its cell. Photos should fill the intended size on every screen density.

In PhotoAdapter's bind, I take the screen height and width in pixels and divide them by displayMetrics.density. The width, dpwidth, is the full screen width in dp. The height is a third of the dp height. I pass both straight into FrameLayout.LayoutParams, which reads its arguments as pixels. On a 1080 px, density 3 screen, that makes the image 360 px wide instead of 1080. The dp arithmetic is fine for working out the proportions, so I keep it and multiply both values by displayMetrics.density when I build the params. The other way is to skip dividing by density and use widthPixels directly. Converting back is a smaller change that keeps the existing comment's wording and the height calculation, adding only a note on the conversion to the comment. The round trip can lose a pixel or so to int truncation.

SimpleAdapterNew has the same bug in its width, so I give it the same conversion there. Its fixed height of 200 is still raw pixels and probably needs a separate look. For the test, I run the gallery under a non-mdpi qualifier such as xhdpi. It should check that the imgMoment width equals its cell's width, because at density 1 the bug can't show.